The null-check and lambda helpers across the app carry unclear short names such as yc.f_2.m, yc.f_2.l and gd.m_2, which makes the code hard to read. Refer to the standard Kotlin runtime helpers by their real names instead, so readers can tell what each call does.

In AgreementLinkSpan, updateDrawState and onClick begin with calls like yc.f_2.m(ds, "ds") and yc.f_2.l(requireContext, "requireContext()"). From how they are used, m probably checks that a parameter is not null and l that an expression's result is not null. The names say nothing, and readers have to look up what they do. The clear move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and message strings. The behaviour stays as it is: a null paint still fails at the first line, and the underline, the cerulean colour and the openUrl call to the agreement page are unchanged.

This span uses fully qualified names, so no import changes here. Other files import an alias such as coroutine.context.f_2, and those imports need swapping too. The same goes for gd.m_2 and fd.l_2 as Lambda and Function1, and for B as throwUninitializedPropertyAccessException. Tests should show that a null argument still throws and that clicking still opens the same URL.